The Rx helper that wraps a blocking callable is named as if it produced a Flowable, yet callers such as the patch fetch code treat its result as an Observable. The misleading name confuses readers. Its name should match what it returns, with patch-loading behaviour unchanged.

`CmsConfigFetcher.fetcher` is declared to return `Observable<String>` and builds that result with `Rx2Creator.createFlowable`. In `GlPatchManipulate`, both the startup fetch and the 300-second `Observable.interval` poll pass the helper's result to `flatMap` on an Observable chain. So the helper probably already hands back an Observable, and "Flowable" is only a misleading name. Someone reading these chains could expect backpressure semantics, or reach for Flowable operators, that are not there.

The fix I prefer is to rename the helper in `Rx2Creator` to reflect Observable and update every caller: the two `flatMap` lambdas here and the callable in `fetcher`. The other route, having it really return a Flowable, would force `toObservable` conversions or type changes through `fetcher` and the interval chain, for no gain. A rename keeps runtime behaviour the same. I still need to search the project for any remaining callers of the old name. A test should check that the startup and scheduled fetches still parse `ScriptInfo` and still call `notifyFetched` as before.